The point card code reaches its shared manager through more than one name. The banner fragment and the barcode activity use `PointCardManager.INSTANCE`, while the campaign code uses `SdkManager.instance`. The manager is being consolidated on a single `PointCardManager.instance` accessor, so the banner fragment has to use that same name everywhere. It should keep working as it does today: it loads banners only when connected and the pager is empty, opens links only when something can handle them, and cancels its own tagged requests when torn down.

Today the banner fragment goes through `PointCardManager.INSTANCE` in five places. It builds the `BannerPagerAdapter` from `getRequestQueue()` and builds link intents with `createLinkIntent` when a banner is selected. On teardown it calls `cancelRequests("RPCBannerFragment")`. In the connectivity callback it creates and enqueues a banner request with `createBannerRequest` and `addToRequestQueue`. The rest of the SDK is moving to `PointCardManager.instance`: the campaigns fragment, the campaign link listener and the barcode activity all switch to it. If this fragment keeps the old name, it stays out of step with them and probably stops building once the old accessor is dropped.

I want a straight rename to `instance` at every call site. I don't want to keep a local field holding the manager or add a second alias, because a lowercase static field is the convention the other callers are adjusting to. Every behaviour around these calls stays as it is. The `"RPCBannerFragment"` tag set on each banner request has to keep matching the tag passed to `cancelRequests`. The `connected && adapter.getCount() == 0` guard stays. So does the `resolveActivity` check before starting a link intent.

In the same set of changes, `createBannerRequest` in `PointCardManagerImpl` now takes a `com.android.volley.Response.Listener` instead of `RPCBannerFragment.BannerListener`. I need to check that `BannerResponseListener` satisfies that type, or this call site will still fail. A test should confirm three things: a banner request is queued when connectivity arrives with an empty adapter, no request is queued once the adapter has items, and destroying the view cancels the requests tagged `"RPCBannerFragment"`.